The waiting-list tests stop once the appointment form opens with the customer's details filled in. Nothing checks what happens after that. When the form is submitted, the existing customer's record should be updated with the new phone number and still show the selected model, and no second customer should be created. The waiting list's extra-service button should open the service screen for the customer the user selected. Both flows need test coverage so regressions show up.

The current waiting-list test clicks a row and then only checks the appointment form's prefilled fields: time "10:00", make " FORD" and model " FOCUS". It never submits the form. So the tests would still pass if submitting wrote a duplicate entry, lost the model, or dropped the phone number. I'll extend that test. It types "0799 999" into phoneNr through the AppDriver type helper, touches submit_newAppointment, and then reads the customers store back through ReadWhrite. There should still be exactly two customers. The record under key "1" should carry "Bob Late" at index 1, the new phone at index 2, and " FOCUS" at index 9. Reading the stored file, rather than inspecting views, pins down the persisted result. I still need to check that AppDriver already provides type; otherwise I'll add a small helper beside touch and text.

The extra-service path deserves its own test, because it is a separate entry point. It clicks the first row, presses extra_service_btn, idles the looper, and takes the next started activity as a Service. Then it asserts that servName is "Ann Early" and servCustNr is "2". This checks that the selection, not some default, decides which customer the service screen is for. It probably also catches any confusion between the row position and the customer number, since row 0 maps to customer "2". No production code changes with this, so these assertions describe the behaviour as it is meant to work today.